The method that sends a text message into a binder through the item interactor has a generic name, `createItem`. That name does not say what the method does, and it does not match the `forwardTextMessage` label the callers already use in their error logs. A reader cannot tell at a glance which call sends a text message into a chat. The method should be named for what it does, and this call site should use the same name as every other caller.

In the meet call presenter, two paths build a `BinderFeedsInteractor` and attach items and event listeners to the binder entity. Both then call `createItem(message, null, null, null, null, callback)` to send a text. The error callbacks already log "forwardTextMessage: ...", so the method name and the log label disagree. `createItem` is declared on the `BinderItemInteractor` interface and implemented in `BinderFeedsInteractor`, where the custom-info variant also delegates to it. So I am renaming the interface method to `forwardTextMessage` and keeping its signature unchanged. I am not adding a new method next to the old one, because that would leave two names for the same behaviour.

Because this is an interface rename, every implementer and caller must change at the same time or the build breaks. Besides this presenter, that means `MeetUtils`, `MessageDetailPresenter`, `PrivateChatCreator`, `ChatPresenterImpl`, `ChannelPresenter`, `UserProvisionViewModel`, the delegation inside `BinderFeedsInteractor`, and the comment there that names the method. Any other implementers of `BinderItemInteractor`, such as mocks, still need a look. Behaviour should not change: the empty-text check and the custom_info handling stay the same. A test should confirm that a plain text is still sent with no custom_info and that the callback still fires.